The byte-encoding type that style options hold is called CodePageEncoding, yet Base64 encoders and Unicode codecs also pass as it. The name misleads anyone reading or extending these options. It needs a name that fits, with every user moved over and behaviour unchanged.

Today FormatOptions keeps its culture as a CodePageEncoding. getCharset passes getCulture() to the static CodePageEncoding.toCharset, and culture stays null until setCulture is called. The sibling options classes (ResourceLoadOptions, TextSaveOptions, DocumentExportSource) follow the same pattern. The TextSaveOptions and DocumentExportSource fields default to a Base64Encoder instance, so that type is clearly not limited to code pages. I want a plain rename of the type instead of a thin subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names in play and break assignments like the Base64Encoder defaults.

The rename touches every importer: MimeHeaderParser's getAscii call, the fromCodePage calls in the decoders, BinaryReader construction, StringTableReader's getUnicode decode, and MetadataWriter. OlePackageData also calls encode2, which I move to encode. That call probably needs a check that encode returns the same bytes. Null handling must stay as it is: FormatOptions and ResourceLoadOptions pass a possibly null setting to toCharset, and the export options still reject null in their setters. Tests should pin down getCharset before and after setCulture, the ASCII culture MimeHeaderParser sets, and the default export encodings.